PdtWorkSpace carries small bits of redundant code. There is an unneeded cast on the plugin list in construct, and temporary booleans are returned right away in the input-control navigation methods. They clutter the class and trigger compiler or IDE warnings. Clean them up without changing behaviour.

In construct, the result of workspace_config.getNodeList("plugin") is cast to ArrayList. That cast is only redundant if getNodeList already declares ArrayList as its return type. Other files are not part of this cleanup, so I need to check XmlNode's signature before dropping the cast. If it returns a wider type, removing the cast breaks compilation. Each element is still cast to XmlNode because the list is raw, and I leave that as is.

In nextInputControl and previousInputControl, when the next or previous control is not an input control, the method recurses into itself, stores the result in a local (next or prev) and returns it straight away. Returning the recursive call directly behaves the same, and the branch that calls setFocus is untouched. I am not adding generics, because that would spread into XmlNode and its callers. Existing tests that cycle focus through mixed input and non-input controls, plus a successful compile, should be enough to confirm nothing changed.